In StartTest, moreOpensItsPopupAndBackAsksBeforeExit waits for the "more" popup to show using its own inline polling and assertions. SystemTest already has the same wait. The duplicate should go, so both test classes wait for a popup the same way and a future fix to that wait only has to be made once.

The test switches to menu id 13, then calls Host.runUntil with a 5000 ms limit until the application shadow's latest popup window is non-null and showing. It then fetches that popup again and asserts it is non-null and showing. SystemTest has a private static popup() helper that runs the same non-null-and-showing check through Host.runUntil on RuntimeEnvironment.getApplication(). I still need to confirm that its timeout and any assertions after the wait match what StartTest checks today, so the test loses none of its strictness.

I'll make popup() package-private rather than copying it or moving it into a new utility class. That is the smallest change, and both classes probably share a package. StartTest then just takes SystemTest.popup(), dismisses it and goes on to the back-key and exit-dialog checks as before. The RuntimeEnvironment import in StartTest becomes unused and goes. I should also check whether assertNotNull, assertTrue and shadowOf are still used elsewhere in the file. The test itself should still prove that the popup appears and that back then raises the exit AlertDialog.